The bid/offer page shows wrong or stale data and over-reports analytics. When a book has fewer than five bid or offer rows, the unused rows keep old prices and volumes, and padded bid rows show placeholder values. A zero-volume update for a price that isn't listed adds a bogus row. The ATO/ATC label uses the hour from when the page was opened, so it doesn't switch at 15:00. Toggling visibility sends duplicate Flurry events, and the socket reconnects on resume even with no data. The page should show only real rows, label by current time, and send one event per viewing.

Right now setMenuVisibility starts a new sendFlurryResult thread every time the page becomes visible, and each thread calls flurryKSECSender and flurrySCBSSender inside its wait loop, after every return from wait. So a user flipping between pages leaves several threads waiting at once, and each one can fire the pair of events, sometimes more than once. The deadline DELAY is already shared state that gets pushed 5 s ahead on each visibility, so one waiting thread is enough. I'll start a thread only when thread is null or no longer alive. The existing thread will see the later DELAY on its next loop check and keep waiting.

Inside run, the events move out of the loop so they fire once, after the deadline has passed. The wait argument needs care. Once the loop re-checks, DELAY minus now can be zero or negative. wait(0) blocks forever and a negative timeout throws, so I clamp it to at least 1 ms. The comment says a hide before the deadline suppresses the event through isFlurryActive. That check probably lives inside the sender methods, and it still needs a look to confirm the hidden case stays quiet.

The ATO/ATC row reads the hour from the calendar captured in init. A page opened before 15:00 keeps saying ATO all afternoon. Reading Calendar.getInstance() at the moment the row is written fixes that. I'm leaving the 15 threshold alone.

In the incremental bid and offer handling, a zero volume for a price missing from the list falls through both index checks into the else branch, which adds a zero-volume row. Guarding that branch with vol != 0 means a zero volume for an unlisted price does nothing, and removal of listed prices still works as before.

For rendering, initBidList pads bids to five rows, and the padded entries apparently carry "-1" as their price. updateBidUI writes them out like real rows. I'll blank the price and volume text for those entries. Offers aren't padded, and after a removal either list can be shorter than five, so the trailing rows would keep whatever they showed before. In both updateBidUI and updateOfferUI, every slot from the list size up to 5 gets its text cleared and its progress set to 0. I'm not blanking the progress of "-1" bid rows. That comes from the computed percent, which is probably near zero for a padded entry, though I should check it.

onResume reconnects whenever socket is non-null. I'm adding a check that bidList isn't empty, on the likely reading that an empty list means the initial snapshot never loaded and a live stream has nothing to update. I need to make sure whatever loads the data still connects the socket itself.

Tests should cover these cases. Repeated visible/hidden toggles inside 5 s should produce one thread and one pair of events. A hide before the deadline should send nothing. The label should switch across 15:00 without reopening the page. A zero-volume update for an unknown price should leave the list unchanged. Shrinking a list below five rows should leave the trailing rows empty with zero progress, and padded bid rows should show no text.